On the level-select screen, tapping a level in a pack that has not been bought only shows a message carrying the pack's store product id. Nothing lets the player buy the pack from there, so locked packs are a dead end. Tapping a locked level should start the purchase flow for that pack instead. The same screen's code is also hard to follow: the pack number, the page of levels, and the next/previous page buttons all carry names that describe something else. They should read as what they are, so the purchase change and later work on this screen are easier to review.

PuzzleBoard is built with a pack number, where -1 maps to 0, and stores it in a field called levelIndex. That field is used to look up whether the pack is unlocked and what it is called. A public static currentPack actually holds the page of 25 levels being shown: the level controller's index divided by GameSettings.pieceTypeCount, which is 5 * gridWidth. The two arrow buttons, built as PreviousButton and NextButton, live in fields called hintButton and undoButton and are drawn with btnPrevScreen and btnNextScreen. When a cell is tapped in a locked pack, the code calls game.showMessage with "au.com.torromex.chibblematch.package" plus the pack number. The player sees a string and has no way forward.

The real fix is that one call. The product id is already built correctly, so I keep it exactly as it is and hand it to game.launchPurchase instead of showMessage. ClickListener has to expose that method, and each implementation needs to route it to the store. That work sits outside this class and still needs a look to confirm it is wired up. I'm leaving the unlock check where it is, because drawBoard already re-reads game.getUnlockedPacks()[packIndex] every frame. Once a purchase completes and the unlocked array changes, the screen becomes interactive again without being rebuilt.

While I'm in here I'm renaming things to match their meaning. levelIndex becomes packIndex, currentPack becomes currentPage, and computePackIndex becomes computePageIndex. The constructor parameter becomes pack. hintButton and undoButton become previousButton and nextButton. I'm also fixing the comments: the old one said "Row 30 … gives pack 1" when it means level 30 gives page 1. I considered leaving the names and only touching the purchase call. But currentPack next to a real pack index is exactly the confusion that makes the purchase id hard to check, so renaming now is worth it. These renames should not change behaviour. Button positions, the isTouched order, the draw calls and computeLevelNumber's arithmetic all stay the same.

currentPage is public and static, so every reader of it has to follow the rename. The debug driver's status() prints "page " + PuzzleBoard.currentPack and needs to switch to currentPage. The label it prints already says page, which confirms the new name. GameScreen's helper that passes the selected column in as the pack number is being renamed alongside. I'll grep for any other references to currentPack before building.

For edge cases, a pack of -1 still maps to index 0. That means the purchase id for the default pack ends in package0, and the unlocked and pack-name lookups both use index 0. For a locked pack, the settings button is still neither drawn nor tappable, and the next and previous buttons still respond. Page math is integer division, so levels 0 to 24 are page 0 and level 30 is page 1. computeLevelNumber still maps row 0, column 0, page 0 to 20, and row 4, column 0 to 0.

A test should pin down four things. First, tapping a level cell on a locked pack calls launchPurchase once with "au.com.torromex.chibblematch.package" plus the pack index, does not start a level, and does not call showMessage. Second, constructing with -1 produces the package0 id. Third, on an unlocked pack the same tap starts the level. Fourth, currentPage matches index / 25 for a few levels, including 30 → 1, and the driver's status string reports it after the rename.